The BatchSpanProcessor constructor takes a MetricsProvider but names it `clock`, and it passes that same value on to BatchWorker under that name. Anyone reading or calling the constructor is misled about what the argument is. The parameter should be named for what it actually holds.

In BatchSpanProcessor the second constructor parameter has type MetricsProvider but is called `clock`. It is then handed straight to the BatchWorker constructor. Nothing about a MetricsProvider suggests timekeeping, so the name reads as a leftover or a mislabel. It is the same naming problem I am fixing elsewhere: ShutdownState's `executor` field actually holds a SpanExporter, and the `...2` suffixes on ContentInfoWrapper's getters are clutter. I am renaming the parameter to `meterProvider` and updating the single use where it is forwarded to BatchWorker.

A parameter rename does not change the constructor's signature for callers, and the argument order stays as it is. The behaviour is the same. I still need to check whether BatchWorker's own matching parameter carries a misleading name too. No new test is needed beyond confirming the project compiles and the existing processor tests still pass.